The dispatcher servlet generator is only exercised for a single application. A dispatcher serving two applications, one flagged true and one false, needs to produce Java source that actually compiles. Otherwise multi-application deployments break at build time, and nothing catches it.

GeneratorServlet.generate takes a servlet name and a Vector of alternating application names and Boolean flags, and writes a Java source file under the appservlet package. The existing tests load appservlet._dosapp_Servlet, which is a single-application case. Nothing checks the source generated for more than one application, where per-application branches or declarations probably get repeated and could clash or be malformed. I want a regression test that generates _apps_Servlet for "dosapp" with TRUE and "application1" with FALSE. That covers both flag values in one dispatcher.

Rather than loading the class reflectively, I compile the generated file with ToolProvider.getSystemJavaCompiler(), passing -nowarn, -d pointing at the test's classes directory, and the current java.class.path. Output goes into a ByteArrayOutputStream. I assert that null equals rc == 0 ? null : msg.toString(), so a failure shows the compiler messages directly. I still need to check that generate writes into the same classes directory the test uses, because the test expects the file at classes/appservlet/_apps_Servlet.java.